PageActivityTest cases change the site's config, but the app keeps that config cached in statics for the whole test process. As a result a case can see config left behind by an earlier case. Each case should start clean, as a fresh launch would, so that the results do not depend on the order the cases run in.

The config classes under com.zalverel.config (Config, AdSettings, AppSettings and the others) each hold a static `instance`. The cases of one test class share a process, so once PageActivityTest builds a PageActivity, that cached config survives into the next case. A later case that serves different config from the test server can then still read the stale one. FirstLaunchTest now has a static helper, forgetCachedConfig, which nulls those fields by reflection, and BottomTabsTest calls it from a @Before. I'll do the same here rather than write another copy of the reflection loop, so the list of cached classes stays in one place.

Resetting in @Before rather than @After guarantees a clean start even if an earlier class left state behind. The existing @After stays as it is. The test should pin down that each case's activity reads the config its own case serves. The helper throws checked reflection exceptions, so the hook declares throws Exception.